The IP update loop no longer compiles against the current networking, locale and preferences code. It still reads the country code from CarrierNames, which is gone. It still types its request callback against the old NetResult result class. It still reaches the mapper's shared preferences through a property name that no longer exists. The loop has to keep working the same way. It loads the cached domain map, sends the domain and country request, parses the DNS config reply and saves the updated map. It should simply use today's APIs so the IP mapper keeps refreshing.

Today IpUpdateLoop does three jobs. It reads a cached DomainMap from IpMapper.preferences as JSON under the "IpMapper" key. It builds a request map with "domains", "cou", "anm" and "s_time", where s_time is seconds since the epoch. It then handles the reply in a lambda typed as NetResult. That lambda checks res.isSuccess() and a non-empty body, parses an ApiResponse<DnsConfig> with Gson, stores the new map on IpMapper.mapper and writes it back to preferences. Around it, the networking layer now uses Response2 as its result type. The interceptor and SuspendAction continuations are typed on Response2 as well. The country lookup has moved to a locale helper. So this file refers to names that no longer fit.

The fix is narrow, limited to symbol changes. The callback parameter becomes Response2. Success is read as the isSuccess property instead of a method call, which I expect is how Response2 exposes it, though I still need to confirm that. The "cou" value comes from CountryUtils.getCountry(context). The preference read and the write both go through prefs instead of sharedPreferences. I'd rather match the new names than add a compatibility shim or adapter, because every other caller is being moved to the same names. A shim would leave two paths to keep in step. The "IpMapper" key, the request field names, the seconds conversion and the body-size check stay the same. Any map already saved will still load.

Edge cases stay as they are. A null stored JSON gives a null map without reaching the catch, and an unparsable one falls back through the existing catch, which logs under "TargetSp:IpMapper". A failed call or an empty body takes the error-report path. I still need to check that Response2.code and body keep the same types, since the code calls code.toString() and reads body.size. I also need to check that CountryUtils.getCountry returns a non-null String. A test should pin down that a successful Response2 with a JSON body updates IpMapper.mapper and persists it under "IpMapper". It should also cover that an empty body does not, and that "cou" carries the value from the locale helper.